When a screen opens several pages through the router, the test helper meant to return the router event of the last page opened returns the earliest one instead. Tests that check where a tap finally leads can then pass or fail for the wrong reason. The helper should report the newest page.

`started` drains the activity's shadow with `getNextStartedActivity` until it returns null, then goes on to the application's intents. As I read the shadow, each call hands back the most recent start that is still queued, so the list comes out newest first, not "oldest first" as its comment says. `routed` walks that list and overwrites `event` on every intent whose component is `ParticularIntentActivity`. It therefore ends up with the oldest router intent, which is the opposite of what its comment promises.

I could reverse the list inside `started` so the comments become true. But other callers may already depend on the current order, and those still need a look before anything changes there. It is less risky to correct the comment on `started` and have `routed` return the first matching intent's `EXTRA_EVENT`. Intents with a null component are still skipped, and null still comes back when no router intent is present. A test should have a screen open two router pages in a row and check that `routed` returns the second page's event.